Application startup in CocotsureApplication2 no longer lines up with the reworked component types. The lazily built component is cast through an interface it may no longer implement, and the analytics tracker is read from a provider field that probably no longer supplies it. Startup should get the app component and the real AnalyticsTracker without a ClassCastException, so initialization keeps working after the component migration.

Right now the init block takes lazyComponent.generatedComponent() and casts it first to ApplicationInjector and then to AppComponent. It then pulls most collaborators from provider fields on AppComponent. The component graph types are moving to Hilt's GeneratedComponent: ServiceGraph and CompositeContract drop ComponentHolder for it. That makes the intermediate ApplicationInjector cast at best pointless and at worst a runtime ClassCastException. The only cast I need is to AppComponent, because the later component lookups go through appComponent's provider fields and methods. So I drop the middle cast instead of adding some other adapter.

The analytics tracker is the second issue. In AppComponent, the binding that yields the AnalyticsTracker is probably held in resourceProvider, and analyticsTrackerProvider probably no longer supplies it. I switch that one lookup and leave the others as they are. The unclear field name is worth confirming against AppComponent before I trust it. I also still need to check whether other callers cast the component through ApplicationInjector. A test should start the application and assert two things: the AppComponent is obtained without a cast failure, and analyticsTracker is a non-null AnalyticsTracker that matches what the component provides.